The network request helpers report results to their callers through differently named callback methods, which makes them awkward to share and keeps them from building against one common callback. The retry setup also doesn't target the request it is meant for. I want every helper to report through one shared result method, and the long-timeout retry policy actually set on each outgoing request.

Today `VerifyRequest` reports through `callback.onResponse(status, msg)` in four places. One is the Volley error handler, which sends "ERROR" with the slow-connection message. Two more are in the success path, which sends "ELSE" for exactly "null", "" or "[]" and otherwise passes the whole body through as the message. The last is the exception branch. Sibling classes call `onSubmitResult` instead. The callback name `onResponse` also reads like the Volley `Response.Listener` method this class implements, which is confusing. I'll move all of these call sites to one shared result method so a single callback interface serves every requester. The status strings and messages stay as they are. The interface declaration and every implementer, probably activities or fragments, still need to be checked and renamed to match.

The retry setup currently calls `com.cytevik.R(...)` with a `DefaultRetryPolicy` of 300000 ms and 1 retry. That target is unclear, and it is not the request being queued. The fix is to call `setRetryPolicy` on the `request` built in that method, and I should confirm that variable is in scope there. A test should use a fake callback to check the error, empty-body and pass-through outcomes, and check that the queued request carries the 300000 timeout and 1 retry.